The bonus rules screens have drifted apart from the shared rules base fragment. The birthday screen still declares its type parameters in an order the base no longer expects, overrides render hooks and a rules-binding property that the base no longer offers, and calls an old back-press helper. As a result the screen no longer lines up with the rest of the bonus feature. Bring it in line with the current base so it builds and behaves like its siblings.

BirthdayFragment extends RulesFragment with three type arguments: the view model, the UI state and the binding, in that order. The sibling fragments (ObdeMex, FirstDeposit, Jackpot) are all moving to a single four-argument form: binding, UI state, an action type given as Any, then the view model. The birthday screen has to match that form, so I reorder its arguments and add Any. Beyond the type arguments, the screen overrides includeRulesBinding as a property and render(prev, state). The siblings use getRulesBinding() and renderState instead, so I switch to those. The super.renderState call has to stay, because the parent draws the shared rules header and list. I could keep a property-style override and adapt the base class to it. But every other rules screen is converging on the function form, so matching them is simpler than bending the base.

The toolbar navigation currently calls backPressed() from extensions. The comment says it reuses the system back path, so it reaches the same callback as system back. I replace it with dispatchBackPressed from app.coroutines, which the other screens now import too. I should confirm it still routes through the activity's onBackPressedDispatcher, so the addCallback handler fires for both routes. That is what a test should check: tapping the toolbar arrow and pressing system back both reach the same callback. It should also check that the rules list and the title and description still render from renderState.